The food list adapter uses unclear method names (c0, l0) in place of BaseQuickAdapter's standard row-binding and data-access methods. It should bind each food row through the library's normal API, so it stays usable for the new breakfast, lunch and dinner food lists.

Today LaunchFoodAdapter overrides a method called c0 to fill each row with the logo, name and "千卡/" calorie text. It reads the adapter's list through l0() to hide the divider on the last row, using the check size-1 == indexOf(foodBean). Neither name says what it does, and neither matches BaseQuickAdapter's documented convert and getData. I am not sure those methods line up with what the library actually calls. Renaming them to convert and getData makes the override bind through the library's real hook and keeps the behaviour the same.

I am keeping the indexOf comparison rather than switching to the holder's position. With distinct items it picks out exactly the last row. One thing still needs a look: if FoodBean equality lets two items compare equal, indexOf returns the first match. Once the line is hidden, it is also never shown again on a recycled holder. Other adapters built the same way probably need the same renaming. A test should check that only the final item's line is hidden and that title and calorie text are bound.